J78 checks that the own badge's Share opens the certificate with the right counts. It does not check that the certificate's share row names the messenger on the device in a colour you can read. Several job test classes each carry their own copy of the same set-up: a fake "Messenger" share target, a readability check, the steps that open the badge card, and a WorkManager lookup.

Wanted:
- J78 also asserts that the messenger's name in that share row is readable.
- The readability check judges real contrast against what is drawn behind the text, instead of comparing raw colour values.
- The shared set-up lives in one place.

Two test classes build the same fake messenger by hand. ShareSheetJobsTest and CreationJoinsJobsTest each create a ResolveInfo with an ActivityInfo and ApplicationInfo for "org.example.messenger" and label it "Messenger". They register it through the shadow package manager for an ACTION_SEND "text/plain" intent. J78 in TapTargetsJobsTest now needs the same target so the certificate's chooser list has something to show. A third copy would be one too many, so I am moving it into JobTest as messengerOnDevice(), and the three callers shrink to one call each.

The readability check is private to ShareSheetJobsTest. It reads one pixel at the bottom-right corner of the text's bounds and requires it to be fully opaque. It then compares that pixel with getCurrentTextColor(), which must have alpha above 0x80, and passes when the summed RGB difference exceeds 300. That says little about legibility. Raw channel distance does not track perceived contrast, the declared text colour ignores any tint or alpha applied while drawing, and the opaque-pixel requirement fails on any layered card.

I plan to draw the root view into a bitmap and take a background pixel at the text's right end, two pixels in from the right edge and at mid height. Then I scan every pixel in the text's bounds and keep the largest WCAG-style luminance ratio, (max+0.05)/(min+0.05), against that background, requiring at least 4.5. Since this reads actual ink, a certificate that tints its labels is judged on what the user sees.

There are caveats to state plainly in the comment. The background sample assumes a short word leaves the right end bare. For a word that fills its view, that pixel may land on a glyph. Taking the maximum means one strongly contrasting pixel is enough, so this checks that ink stands out, not that every stroke does. The check also no longer asserts opacity, which the old one did. For "Messenger" in a list row, and for the share sheet's existing uses, these assumptions probably hold. The shared version becomes protected static in JobTest so both J78 and the share-sheet test use it.

J78 also carries the steps that open the badge card: tap profile_tab, wait until the profile page's badge is shown and laid out, tap it, wait for a BadgeDialog, and idle the main looper. I am lifting these into badgeCard(main). One small reordering is that it idles before fetching the latest dialog rather than after. That should return the same card unless idling opens another dialog, which it probably does not. CallRingToneJobsTest looks up unique work through its own WorkManager handle. A protected work(name) returns the first WorkInfo for that unique name, or null when none exists or the future fails, so that test can drop its WorkManager import. Its ran(...) helper changes shape to match; that still needs a careful look. JobTest needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, WorkInfo, WorkManager and BadgeDialog. Bitmap, Canvas, Color, shadowOf, Looper, ShadowDialog and List are probably already imported there, and each subclass loses its now-unused imports.

For the test, J78 registers the messenger before opening MainActivity and reaches the certificate through Share. It then waits until intent_share_chooser_rv_new has exactly one child and asserts that the child's textName reads "Messenger" at the 4.5:1 ratio. This pins down both that the device's messenger is listed and that its name can be read. The share-sheet and creation tests should still pass with the stricter contrast rule.